The sales statistics fragment is very hard to read and maintain. It calls the fragment, RecyclerView, adapter, ViewModel and LiveData APIs through short, unclear names such as K(), G(), B(), j0(), T1(), y0(), o(), h(), a() and m(). Nobody can tell at a glance which context, arguments, lifecycle owner or notification is meant. I want these calls to use the standard, readable AndroidX and framework names, with the screen behaving exactly as it does now: the same filters, list loading, totals and printing. Sibling fragments are getting the same treatment, and this screen should match them.

Right now the fragment works, but its framework calls are opaque. In onCreate it gets the database helper through K(). When it builds the filter in the view setup, it reads every key through G(), for example FILTRAR_TIPO with a '*' default, FILTRAR_ESTADO, the two date longs, FILTRAR_CLIENTE and DESDE. It builds the spinner adapter, the LinearLayoutManager and the EstadisticaVentaAdapter from B(). The spinner colour comes from j0().getColor. The divider is attached with recyclerView.h. The ViewModel is obtained with new ViewModelProvider(T1()).a(...). The observer is registered with y0() and refreshes with adapter.o(). The ViewModel's background load hands its result over with salesData.m(elements). From how each one is used, the meaning is clear enough. K() is where a Context is needed, and G() returns the arguments Bundle. B() is the hosting activity. j0() gives Resources. T1() is the activity that scopes the ViewModel. y0() is the view lifecycle owner. o() notifies the adapter of changed data, h() adds an item decoration, a() is the provider's get, and m() posts a value from a background thread. The comment "posting on main thread" next to m() confirms that it means postValue.

I want to rename these calls to what they mean, not change the logic. K() becomes requireContext(), and G() becomes getArguments(). B() and T1() both become requireActivity(), and j0() becomes getResources(). y0() becomes getViewLifecycleOwner(). On the other side, o() becomes notifyDataSetChanged(), h() becomes addItemDecoration, a() becomes get, and m() becomes postValue. The other fragments moving in the same direction use exactly this mapping, so this screen will read the same way as LocationListFragment and SummaryFragment.

One subtle point is the choice of the require* variants over nullable getters like getContext() or getActivity(). The existing code never null-checks these values, so a null would already crash further down. The require* variants fail at the call site with a clear message instead. Still, this is a real difference for any call that can run when the fragment is not attached. The printing methods pass requireContext() to printSalesSummary, buildDailySummary, buildSalesReport and buildDailySalesReport. If any of those paths runs on a worker thread after the user leaves the screen, it now throws where it used to hand over a value. That needs a look. The same goes for the refresh path that calls viewModel.loadInBackground(requireContext()).

I also keep getViewLifecycleOwner() for the observer, not the fragment itself. That matches where the observer is registered, in the view setup. It also means a recreated view does not pile up observers. The ViewModel stays activity-scoped through requireActivity(), so loadSales and setDateRangeAndLoad keep reaching the same instance across view recreation. A few calls, q0 for the generic error string and i on the LiveData returned by observeSales, are unclear in the same way. They still need a look so this file ends up fully readable.

Edge cases to keep intact: argument copying still happens only when savedInstanceState is null, the arguments are non-null and non-empty, and filterBundle is null. The arguments' dates still override the filter and set argsChanged. postValue has to stay postValue and not become setValue, because the load runs off the main thread after dbHelper.close().

For tests, I would pin down these behaviours. A fragment created with FILTRAR_* arguments yields a filter bundle with those values, and the arguments' dates win over the restored ones. When the observed LiveData emits, the adapter gets the items and the count drives ventasCount. A background load delivers its results to the observer on the main thread. The type spinner should be populated from opciones_importe_ventas. A rotation should keep a single active observer.